The error mapper passes real string resource ids (R.string values) to the string lookup, but the app's string provider only understands the small codes 1–23 and throws "Invalid string id" for anything else. Errors therefore crash instead of showing text. Any ordinary resource id should resolve to its string.

Today getString maps ids 1 through 23 (except 10, which has no mapping) to entries in ResourceIds2 and throws "Invalid string id" for everything else. The error mapper, though, hands over actual R.string ids. That is probably why ErrorMapperTest builds its own anonymous StringLookup around context.getString instead of using the real provider. In production those ids fall into the else branch and throw. The fix is to let the else branch return the id itself as the resource id, so it resolves through the same Application-context lookup and follows the current locale. Id 10 now also goes down that path.

The codes stay as they are, since other callers rely on them. An R.string id is a large generated value, so it is unlikely to clash with 1–23. The test should switch to constructing AppStringProvider with the Application context and check that a mapped error message resolves to the expected text.